The shipping-plan screen's empty-state dialog currently crashes. Its content lambda is grouped with unfinished screens that throw an IllegalStateException saying the case "waits". That screen now needs to render its empty dialog like the other composables do, so users see it instead of a crash.

Right now MultiScreenContentLambda's switch sends case 8 through the same branch as cases 12, 16, 20, 24, 25 and 27. That branch throws an IllegalStateException whose message says the case waits. The screen behind case 8 is ready, so I want to split it out. It should call ScreenComposables.showEmptyDialog with the receiver cast to ShippingPlanBaseUiState, obj3 and obj2 as UiState, obj as Function1, and the composer. The changed flags go through ComposerUtils.updateChangedFlags(changedFlags | 1), the same pattern case 6 uses, and then it returns. The other cases stay on the throwing path.

The subtle part is that obj3 and obj2 have the same type, so the compiler cannot catch a swap. Their order depends only on where the caller puts the arguments. I'll leave a comment saying so. The caller's argument order for showEmptyDialog still needs a look to confirm it matches. A test should invoke case 8 with two UiState values it can tell apart, and check that they reach showEmptyDialog in that order and that nothing throws.